Tapping the QR icon in the browser currently asks for camera permission and opens the scanner at the same moment, so the scanner can come up before the user has answered the permission prompt. When the permission is missing, a tap should only ask for it. Once it is granted, a tap should open the scanner, or show the no-camera toast when there is no usable camera, without asking again.

Today the click handler on qrIcon probably starts CameraActivity and then requests the camera permission in the same pass. The scanner test only works because the scanner intent happens to sit first in the started-activity queue. The no-camera test shows the other half of this: with no back camera, the only thing started is the permission request, and the toast appears anyway. So the scanner, or the no-camera check, runs whether or not the permission exists. That is the cause: the permission check does not gate anything.

I want the handler to branch on whether the permission is already granted. If it is not granted, it requests the permission and does nothing else. If it is granted, it skips the request and runs the existing camera probe, which either starts the scanner or shows the tynh toast. I am deliberately not opening the scanner from the permission result callback. A second tap after granting keeps the flow simple and matches the comment I am putting in the test. The permission name is still the hidden empty string, so granting must use that same value.

The tests need to pin down both branches. On a first tap without permission, exactly one activity starts, the ACTION_REQUEST_PERMISSIONS request, and nothing follows it in the queue. After granting, a second tap opens the scanner. The no-camera and null-camera tests now grant the permission first. The no-camera test then expects no started activity at all, only the toast. The null-camera test still expects the probe to start the scanner.